The manager app's common web view screen has fallen out of step with the code around it. The layout's generated binding names have changed. Vibration no longer belongs with the network utilities. The toolbar base class expects the navigation icon type to be set another way. As a result the activity no longer builds. I want it to compile against the current binding and helpers and to behave as before: page-triggered vibration, the error state on load failure, back-through-history, the JS bridge, colour theming from intent extras, and WebView teardown on destroy.

The activity hosts a BaseWebView from WebViewBinding. Before any load, it registers a JsBridge under the name "prinovo" and sets itself as the listener. Setup reads extras to theme the background and status bar and to pick a CLOSE_B or CLOSE_W navigation icon. onBackPressed walks back through history. onDestroy stops loading, clears the cache, detaches the view from containerLayout and destroys it, logging any failure. The bridge's vibrate entry point returns early unless isPrinoVoPage() holds, and otherwise calls NetworkUtils.vibrate(mContext, type). When a page fails, the activity hides the loading indicator and makes errorView visible.

The screen breaks because of several changes that happen together elsewhere. The layout's views now generate different binding fields. The web view field is webView, not webview, and the element revealed on a load error is now reached as title. The same kind of renaming shows up in sibling screens such as CallCheckerView, GpsAgreementFragment, ModifyDateView and the bottom sheet dialog. Vibration is moving out of NetworkUtils into a Context extension in app.ui.extensions that takes a Long duration. CallCheckerView moves to the same extension, so this class should not be the last holdout on the old helper. navType is probably no longer a settable Kotlin property on ToolbarActivity, so it has to be passed through setNavType(...).

I could keep a thin forwarding vibrate in NetworkUtils so this file would not need to change. I don't want to do that. The point of the move is that vibration has nothing to do with networking, and a leftover forwarder would keep the wrong dependency alive. So I import the extension and call mContext.vibrate(type.toLong()). The bridge passes type through as before, only widened to Long. Whatever the page sends is still used as the duration argument, just as it was passed along before. The isPrinoVoPage() guard stays exactly where it is, so pages outside the allowed origin still cannot trigger vibration.

The webview to webView rename is mechanical, but it touches every use of the field: onBackPressed, the scrollbar and bridge setup, loadUrl, the background colour call, and the whole teardown block in onDestroy. Missing one would simply not compile, so the compiler catches it. The order inside onDestroy matters and must stay the same: stop, clear cache, destroy the drawing cache, remove from containerLayout, then destroy. The try/catch must still let super.onDestroy() run. The errorView to title change I have to treat with care. The name suggests a heading rather than an error panel, so I still need to check the layout and confirm that the element bound as title is the one meant to appear on a load failure.

For navigation, the existing expression that picks CLOSE_B for "black" and CLOSE_W for any other non-empty value moves unchanged into setNavType(...name). titleColor and StatusBarHelper.setDark keep using the same comparison. Background parsing still prefixes "#" before Color.parseColor and is still skipped when the value is empty.

A test should pin down a few things. A bridge vibrate call from a page that fails isPrinoVoPage() does nothing, and one from an allowed page reaches the Context extension with the converted duration. A failed load leaves the loading indicator hidden and the error element visible. Back press goes back when the web view has history and finishes the activity otherwise. statusBarColor "black" yields CLOSE_B and any other non-empty value yields CLOSE_W.